The 700 ms reply timeout for demultiplexer transfers is hard-coded as a literal at many call sites. So is the receive size, written as 262 in some places and 0x0106 in others. The timeout should come from one shared value so it stays consistent and can be tuned in one place.

In IdentifyOffTask, performTask sends the SWITCH LED OFF command for each address through transferData(data, 700L) and treats a null reply or one shorter than 6 bytes as a failure. It only logs that failure and carries on with the rest. The same 700 appears in IdentifyOnTask, ConnectEngine and several discovery tasks. Next to it, the buffer size is written as 262 in some places and 0x0106 in others, which are the same number in two forms. Any change to the timing means hunting down every literal, and one missed site would leave that path timing out differently. I'm replacing the literal here with GlobalCommManager.DEFAULT_TIMEOUT, which means importing GlobalCommManager. I'm also making the same swap at the other call sites, and using INTERNAL_RECEIVE_BUFFER_SIZE wherever 262 or 0x0106 is passed today.

The timeout goes to the inherited transferData helper rather than being fixed inside it. That way the helper keeps its timeout parameter, and callers that need another value can still pass one. If DEFAULT_TIMEOUT stays at 700 ms, behaviour doesn't change, but I need to check that its type fits the long parameter of transferData. The comment saying "Each address is given 700 ms" is now tied to the constant's value and could go stale, so it should probably drop the figure. A test should show that the OFF command still goes to every address with the shared timeout, and that a short or null reply is only logged.